When a teacher filter is applied while the duty list is refreshing, the patrolled or not-patrolled list it shows can be wrong. It may be empty, missing places, or in a different order from a normal load. The filter can even fail outright because the list changes while it is being read. Whatever the timing, filtering and clearing the filter should always work from a complete, correctly sorted list. During a refresh that means the last fully loaded data, and once the refresh finishes it means the new data. This matters because users often switch filters while data is still loading.

The response-handling branch in the presenter rebuilds the per-type place lists. For type 1 it sets the field yesPatrolAdapterData to a new empty ArrayList first. It then fills it place by place from patrol_data_dict, sorts it in place the same way getFirstData does, and finally applies the per-teacher filter when filterId is not "0". Type 2 does the same with noPatrolAdapterData and not_patroled_place_teacher_dict, without the sort. The comments say the full list is kept in the field so that clearing the filter needs no reload. That means filter() reads these fields directly.

The problem is that the field is published before it is ready. From the moment it is reassigned, anything reading it sees an empty list, then a partly filled one, then an unsorted one. This mapping step probably runs off the main thread while filter() runs on the UI thread. Under that race, a filter change mid-refresh shows incomplete or misordered places, or iterates a list that is still being appended to. Also, the fields are plain, so nothing guarantees the other thread sees a fully built list even after assignment.

My approach is to build each list in a local variable of the same name and assign the field once the list is final. For type 1 that point is after the sort. For type 2 it is after the loop. Then filter() sees either the previous complete list or the new complete one, never something in between. Marking both fields volatile makes that single assignment visible across threads with no extra work. I could wrap everything in synchronized blocks, or make filter() copy the list before reading. But locking would also have to cover filter(), and copying still risks copying a half-built list. Publishing a finished list through a volatile reference is the smallest change that fixes both problems. After it is published nothing mutates the list. The filter branch only reads it to build a separate dutyTeacherList, so the full list in the field stays intact.

The early returns need care. When the dictionary is null or empty, the code currently returns a fresh list, but the field is left as the empty list set earlier. I keep that result and make it explicit: the empty local list is both stored and returned, so the field still reflects "no data" after such a refresh. The same applies to the empty check before the sort. The null check there becomes redundant for a local that is never null, but it does no harm. dutyAddressData is still assigned early on purpose, because getDutyAddressById reads it during the lookups, so I leave it alone.

A test should check several things. During a refresh, a read of either field returns the previous complete list. After a refresh, the field holds the full, sorted list even when filterId selects a teacher, and the return value is only that teacher's subset. An empty or null dictionary leaves the field as an empty list. Filtering and then clearing the filter reproduces the full list without a reload.